The chat screen code does not build cleanly. The helpers that build the message list reach into the chat view model for the channel id, the message repository, the translations and the "connection ended" flow, but those are private. The safety-dialog stream is also not a properly typed combine of its two inputs. I want the chat view model and its helpers to compile together and produce correctly typed state flows, with the existing behaviour unchanged.

Right now `ChatViewModelImpl` keeps `channelId`, `otherUserId`, `chatSource`, `chatTranslations` and `memberRoleFlow` private. `MessagesFlatMapLatestLambda` and `MessagesFlow` are separate classes in the same package. They read `viewModel.memberRoleFlow`, `viewModel.chatSource.messages(viewModel.channelId)` and `viewModel.chatTranslations`, so they cannot see what they need. I could pass each value into the helpers' constructors instead. That would change every call site, though, and the helpers already take the view model. So I'm dropping `private` on those members. Because the class is `internal`, that exposure stays within the module. `otherUserId` goes with them; it probably has readers elsewhere, which still needs a look. The helpers also become `internal`, since a public class cannot expose an internal type.

The safety-dialog stream currently hands `SafetyDialogContinuation(null)` straight to `combine` as if it were the transform. That does not give a typed `ChatState.SafetyDialogState`. I'm replacing it with a lambda over `shown` and `ended` that calls the continuation's `invoke` with a null third argument and casts the result. It is unclear why that type is shaped like this, so I'm keeping the cast local. `MessagesFlatMapLatestLambda` needs the same treatment for `MessageFilterContinuation`. The repository's `messages` also needs the element type `Flow<List<ChatMessage>>` so `MessagesFlow` type-checks.

The behaviour to hold is that neither stream emits until both inputs have emitted. After that it re-emits on any change. A test should pin this for the dialog state and the messages state. It should also check that the continuation is not changing what the state carries.